In the "more games" list, a game entry that has neither a local icon resource nor an icon URL keeps showing whatever image the recycled row displayed before. This puts another game's icon next to the wrong title. Such entries should show the default placeholder icon instead.

In bindGame, the image is set only when item.iconRes is greater than zero or item.iconUrl is non-empty. The URL branch hands ImageLoadManager the heihei_icon_morentu drawable as both placeholder and error image. When both fields are missing, nothing touches gameImage. Because the adapter recycles view holders, the view keeps the previous item's icon, and the existing comment even says so. That is a stale-view bug.

The simplest fix is to finish the if/else chain with a final branch that sets heihei_icon_morentu directly. That is the same drawable the loader already uses for loading and failure, so all three cases look the same. I also update the comment to describe the new behaviour. A test should bind a row that has an icon, then rebind the same holder with an item that has no iconRes and an empty iconUrl, and check that the placeholder is shown.